When an activity record is passed between screens, its QA hours (ActBUQATime) come back empty. The date and name fields survive the trip intact. Any screen that receives an activity should show the same QA time the sender had, so students see the hours they earned.

EActivity declares ActBUQATime. The Parcel constructor, though, reads fourteen strings ending with DateTimeEnd, and writeToParcel writes the same fourteen. ActBUQATime is never written or read, so after a round trip through a Parcel it is null. The ordering contract in the constructor comment is what makes this safe to fix. I add ActBUQATime at the very end of both methods, right after DateTimeEnd. Putting it in the same final slot on both sides means no earlier field moves. I also update the comment to say fifteen strings ending with ActBUQATime.

AcrYrSchedule has the same gap with Semester, so I fix it the same way. There the new string goes after DisplayAcdYr and before the typed StudySchedules list. Both sides have to agree on that position. A test should put an EActivity through a Parcel and assert that ActBUQATime comes back. It should also check that DateTimeEnd, the field just before it, is unchanged, which catches any shift in order.